The product and street-scape response handlers are spread across parallel helpers that do the same job. Some parse with JsonUtils and build image links from BaseUrls. Some listen through SignedRequest or HttpTask listener interfaces. The share link uses AppUtils2. This makes it unclear which helper is authoritative, and a fix to one copy can silently miss the others. I want the product detail handler, and its sibling handlers, to use the one shared set of string, configuration and form-request helpers. Parsed results must stay exactly the same for every field.

Today ProductDetailResponseHandler implements SignedRequest.ResponseListener. It guards the body with JsonUtils.isValid and parses the root, keeping the server's msg in a variable declared outside the try. It then fills a ProductDetailBean from the "data" object through JsonUtils.getUrl, getInt, getDouble and getBoolean. The title is not read from the response; it is the goodsId passed in. The thumb becomes detail, and when it is valid and does not start with "http://" it is prefixed with BaseUrls.staticImgUrl. The standard string goes to ProductApi.parseGoodsStandard.

The logic is fine. The problem is that the project carries overlapping utility classes. JsonUtils and StringUtils both offer the same getters. BaseUrls and Config both hold the static image base. Several listener interfaces exist for what is really one form-style request callback. Sibling handlers already disagree: the street-scape one uses HttpTask.ResponseListener, and the array handler uses SignedRequest. I want every handler pointing at StringUtils and Config, and every listener-style handler at FormRequest.ResponseListener. The street-scape share link should go through AppUtils rather than AppUtils2.

I could keep the old classes as thin wrappers delegating to the new ones. That would leave two spellings in circulation and invite new code to pick the wrong one. A straight rename of each call site is mechanical, easy to review, and lets the old classes be deleted once nothing references them. I will not touch field mapping, key names such as "Price" versus "price", the "http://" check, or the msg handling. This stays a pure retargeting.

The risk is in semantics, not syntax. I still need to confirm that StringUtils.isValid treats null, empty and any placeholder text the same way JsonUtils.isValid does. StringUtils.getUrl must return the same default for a missing key, because that feeds parseGoodsStandard and the prefix check. getInt, getDouble and getBoolean must use the same fallbacks, since isCollected compares against 1 and stock is derived from a boolean. Config.staticImgUrl and Config.baseUrlC need the same values as their BaseUrls counterparts. FormRequest.ResponseListener must declare the same onResponse(String) signature, or the override breaks.

Beyond this file, whoever builds the request with this handler must accept a FormRequest.ResponseListener. ProductArrayResponseHandler, ProductListResponseHandler and StreetScapeBriefCallback get the same treatment, and the remaining users of the old helpers probably need a sweep. A test should feed a fixed detail JSON and assert every bean field, including the goodsId title and the "Price" key. It should check that a relative thumb gets the static prefix and an "http://" one is left alone. It should also confirm that an invalid body or missing data object still reaches the failure report.